Feather scripts can declare `enum` classes, but the generated bytecode does not make a working enum. The constants are never created, `values()` does not exist, and the JVM does not treat the class as an enum. Annotations such as `@Deprecated( since = "9" )` on classes, fields and methods are also dropped rather than written to the class file. Class declarations are not checked either, so a missing `override`, an unimplemented abstract method or extending a final class fails late or not at all. Enums, annotations and these declaration errors should behave as a Java or Kotlin user would expect.

Right now `ClassCompiler.write` marks the class public, adds interface, abstract or super flags, and writes every field as public with an optional static flag. It writes each method in `featherClass.methods`, then the constructor and a `<clinit>`. The static initialiser is only emitted when some static field has an initialiser. Nothing in that path knows about enums. There is no ACC_ENUM flag, the constants are never instantiated, and the constructor always calls the superclass constructor with the `superArguments` from the `extends` clause. For an enum that superclass is `java.lang.Enum`, whose constructor is protected and needs `(String, int)`. Annotations are parsed but never written.

For the enum I want to do what javac does. The declaration listener will give the enum's constructor two leading parameters, `$name` and `$ordinal`, and will register each constant as a static final field plus a static `values` method. In the compiler, the super call for an enum then loads those two parameters as `LocalVariableEntry`s and invokes `Enum.<init>(String,int)` directly. It does not go through `findConstructor`, which would probably not resolve a protected JDK constructor cleanly anyway. For ordinary classes I keep the lookup. When it fails I report the error at `explicitExtends`' position if there is one, because that is where the user wrote the bad arguments.

The static initialiser must now always exist for enums. Each constant becomes a `NewObject` with a `StringConstant` name, an int `Constant` ordinal and the user's arguments, compiled in `staticContext` and stored with PUTSTATIC. `staticContext` has to become internal so the shared checker code can reach it. After the constants I build the `$VALUES` array in declaration order. `values()` clones it and casts it, so callers can't mutate the canonical array. I declare `$VALUES` as private static final synthetic. The constant fields get ACC_ENUM by matching static field names against the enum value identifiers. Fields also gain ACC_FINAL when `isFinal` is set. If an argument list matches no constructor, I throw `noSuchConstructor` listing only the user's argument types, not the hidden name and ordinal, since showing those would confuse users.

There is a catch. `values` is now in `featherClass.methods` but has no parsed body, so `writeMethod` would fail looking it up. I will only write methods present in `methodContexts` and emit `values` separately. That also lets `writeMethod` safely read annotations from `methodContexts[method]`. For annotations, a shared `writeAnnotations` helper takes the parse context's annotations and an ASM visitor factory. The class and each method use it, and each field uses it too, by finding its `FieldDeclarationContext` among `members()` by name. Constructor-declared fields won't match, so they get no annotations, which is acceptable for now.

Declaration validation goes in a new `checkClass`, called first in `write` once types are resolved. It rejects a second superclass, counting the enum's implicit `Enum` as one. It rejects extending another enum or a final class, duplicate erased signatures, and a wrong or missing `override`. It also rejects overriding a final method such as `Enum.name()`, a changed return type, and an unimplemented abstract method in a concrete class.

The test should run a script with an interface, an abstract base, a subclass and an enum with constructor arguments. It should check `Colour.RED.shout()`, field access, and that `compareTo` reflects ordinals. It should load `Shapes.main` reflectively and assert that `@Deprecated.since` is "9". A table of bad declarations should each produce its expected message fragment.